On the exercise screens, once the countdown has ended and the "end" text is showing, tapping the continue button still starts the GIF and resumes the timer logic. A finished exercise should stay finished, and the continue button should do nothing after completion.

The continue listener in MainActivity24 always calls gifImageView.startAnimation(), clears isPaused and isCanceled, and carries on as if resuming a paused countdown. Nothing in the listener checks whether onCountdownFinish() has already run. That method sets the progress bar to zero, shows R.string.end and stops the GIF, but it leaves no state the listener can test. After the end, a tap can therefore restart the animation and probably start a new timer from whatever timeRemaining holds.

I'll add a boolean field that onCountdownFinish() sets first, and have the continue handler return at once when it is true. Deriving "finished" from timeRemaining or from the other flags is tempting, but those values also stand for pause and cancel, so a dedicated flag is clearer. The same problem exists in the sibling MainActivity24 screens and in PasoActivity/EjercicioActivity, so they need the same guard. In EjercicioActivity the flag should only be set when proxima is null, the last step. A test should let the countdown finish, tap continue, and check that the GIF stays stopped and the end text stays on screen.